The special-offer ("优惠活动") list ignores the category the user came from. When the screen is opened without a typeId, it asks the backend for every discounted book, so entry points that pass a "type" show the wrong books. That happens on the first load, on pull-to-refresh and on load-more. Each entry point should get its own offer list, filtered by the "type" it passes, while screens opened with a typeId keep working as they do now.

Today SpecialOfferActivity reads typeId from the intent. When typeId is empty it sets the title to "优惠活动" and posts to NovelIndex/v2 with a BookRankParm("3", "", "", 0, pageIndex). The type slot is hard-coded empty. The other branch, taken when typeId is set, already passes getIntent().getStringExtra("type") along with typeId and the "sex" extra. So the empty-typeId path never sends the type the caller supplied, and the server returns an unfiltered offer list.

The smallest fix is to pass getIntent().getStringExtra("type") in the second argument on the empty-typeId path. typeId stays "" and sex stays 0 there. The same request is built in three places: the initial load, onRefresh (which resets pageIndex to 1) and onLoadMore (which increments it). All three need the same change, or paging would mix filtered and unfiltered results. I could pull the request into a helper, but the existing branch repeats the call inline, so I'll match that.

Edge case: if a caller starts the activity without a "type" extra, getStringExtra returns null rather than "". BookRankParm probably serializes that differently from an empty string. The callers that open this screen still need a look to confirm they set "type".

Tests should open the offers screen from both entry buttons. They should check the title and the first rows and row ids of each type-filtered list, and check that paging after a drag still returns rows of the same type.